In the private chat screen, the popup that offers to save a picture is held in a field named as if it were an audio player, and the static accessor that returns it is named as if it managed faces. Anyone reading the save-picture flow is misled into thinking audio playback or emoji handling is involved, which makes the code hard to follow and invites wrong edits. The popup helper and its accessor should carry names that say they are the save-picture popup. Runtime behaviour must not change.

The activity keeps a PopupWindowHelper in a private field called audioPlayer, documented only as a popup tool, and creates it in onCreate with new PopupWindowHelper(this). The save-picture popup uses it: the save and cancel handlers dismiss it through the static getFaceManager(PrivateChatActivity), and before showing, the code calls reset() on the field and then showAtLocation with a dismiss listener that sets window alpha back to 1.0. Nothing in these lines plays audio or handles faces, so both names describe something the object does not do.

The fix is a pure rename: the field becomes savePicturePopup and the accessor becomes getSavePicturePopup, returning the same field. I am keeping the static accessor, not switching the click handlers to touch the field directly. Those handlers are anonymous classes that reach the activity through a static helper, like the neighbouring static helper that calls showDeleteConfirmDialog, and changing that shape is outside a rename.

Every use has to move together: the declaration, the assignment in onCreate, the two dismiss calls in the save and cancel listeners, and the reset() and showAtLocation() calls. Since the field is private, anything else that uses it has to be in this class. The static accessor has package visibility, so I still need to search the project for other callers of getFaceManager and for any leftover reference to audioPlayer in this class. I also need to check that the new names do not clash with an existing member. If any caller is missed, the build fails, so the compiler should catch it.

No behaviour changes, so no new test logic is needed. At most, an existing UI check should still confirm that the save-picture popup opens, that both save and cancel close it, and that the window alpha returns to 1.0 after it is dismissed.